Glide image-load progress tracking keeps two static maps, one of callbacks and one of last-reported percents, in plain HashMaps. These are touched from the main thread and from OkHttp's network threads at once. That can corrupt them or lose progress updates. Access to them needs to be thread-safe.

ProgressDispatcher holds two static maps keyed by URL string: listeners, mapping to a ProgressCallback, and lastPercents, mapping to a Long. Callers register and unregister listeners from the main thread. Meanwhile the ProgressListener side runs on OkHttp's threads as bytes arrive, reading listeners and updating lastPercents. A plain HashMap gives no guarantees under concurrent put, get and remove, so entries can be lost or the map's internal state can break.

The smallest fix is to wrap both maps with Collections.synchronizedMap, plus a short comment saying which threads write them. I prefer that to ConcurrentHashMap because the change is minimal and callers are unaffected. One thing still needs a look: a check-then-act sequence over both maps, such as reading lastPercents and then writing it, is not atomic even with a synchronized wrapper. I should look at the update path. Any iteration over these maps would also need a manual synchronized block. A test could drive progress updates from several threads while listeners are added and removed, and assert there are no exceptions and callbacks arrive for registered URLs.